Several adapter classes carry misspelled or oddly formed identifiers. Examples are mLlEmlpoyeeImg in the phone book view holders, mLlWhatApp, mLl_row_parent, iSortredCategories, _enteranceExitHours, PHONE_BOOK_ and iIShouldShowAllPersonalAreaButton. They make the code harder to read and search, and they invite further copies of the same typos. I want these names corrected and made consistent with the surrounding conventions, without any change in behaviour. The layout view ids and the API model getters stay as they are.

In this adapter the view holder declares the employee image container as mLlEmlpoyeeImg and binds it to R.id.ll_rowEmployee_image. onBindViewHolder sets it VISIBLE or GONE depending on isShowProfileImages(). The misspelling is a field name only. The fix is to rename it mLlEmployeeImg at its declaration, at its findViewById assignment, and at both visibility branches. Both branches need to keep setting visibility, because a recycled holder keeps whatever state its previous row left.

The same field name appears in the other phone book adapters: the expandable one and the search expandable one. I rename it there as well so all the holders agree and a search for the correct spelling finds every use. While I'm doing this cleanup I also fix the nearby oddities. In the expandable adapter that means mLlWhatApp becomes mLlWhatsApp and mLl_row_parent becomes mLlRowParent. Elsewhere, iSortredCategories in the categories adapter constructor, _enteranceExitHours in the attendance report binding, and PHONE_BOOK_ and iIShouldShowAllPersonalAreaButton in the drawer adapter all get corrected. I leave the resource ids alone, such as ll_whatsApp and ll_rowEmployee_image. I also leave model methods like getEnteranceExit() and getEnteranceTime() alone. Renaming those would reach into layouts or data classes and widen the change beyond naming inside the adapters.

These fields are package-private members of inner holder classes. Any code that touches them probably lives in the same adapter files, but I still need a project-wide search for each old name to confirm nothing else refers to them. If some use is missed, the project simply won't compile, so a clean build is the main check. No behavioural test is needed. A rendering test of a phone book row could still confirm that the image container toggles with the show-images flag after the rename.